Several Robolectric test classes each keep their own identical private helper for finding a drawer section's position by name. MyListingsActivityTest and MyListingDetailActivityTest each keep their own helper for finding a my-listings row by its title. These copies can drift apart and clutter every test. I want one shared version of each lookup, kept with the other test host utilities, so every test finds drawer sections and listing rows the same way.

Today SplashActivityTest, BookmarksActivityTest and SellVerticalActivityTest each define the same private position(drawer, sectionName). It walks the drawer adapter, returns the index of the first Section whose getName matches, and throws an AssertionError naming the missing section otherwise. MyListingsActivityTest and MyListingDetailActivityTest each carry a recursive find(view, title) that walks down through ViewGroups. It returns the first ListingCell whose title label text equals the title, or null. AppHost already serves as the shared home for test plumbing such as logIn, launch, idle and await, so I'm moving both helpers there as public static methods: drawerPosition and findListing. I'll keep the bodies unchanged so behaviour matches exactly. That means the assertion message stays the same, findListing still returns null rather than throwing (callers poll on null inside await), and the search stays depth-first. AppHost then needs imports for ViewGroup, ListView, ListingCell and Section. The test classes drop their now-unused Section, ListingCell and ViewGroup imports.

Each call site changes to the AppHost form. That includes SplashActivityTest's bare call that only asserts the "login" section exists. While touching MyListingDetailActivityTest's tapRow, I'll also have its await wait for R.id.progressbar_fullscreen to disappear. Otherwise a tab still loading could race the tap. No new test is needed: the existing tests already cover the helpers.